The query-data, new-bill and calculate node syncs in the workflow designer each carry their own near-identical copy of the loop that turns a node macro's result items into designer variables. The copies look up each item's out-param option, build the `${proc.<macro>.<item>}` value, expand bill children and add the variable. Any fix to how output variables are generated has to be made three times, and the copies can drift apart unnoticed. I want one shared place for this behaviour. Each node type should keep only what really differs, and the variables each node produces must stay exactly as they are today.

Right now `WfModelQueryDataSync`, `WfModelNewBillSync` and `WfModelCalculateSync` all extend `AbstractWfModelSyncWithMacro` and override `genVars` with almost the same body. Each calls `super.genVars` and fetches the macro with `getMacroByNode`, returning early if it is null. It skips items where `isEmptyMacroItem` is true and finds the matching out-param option case-insensitively, falling back to an empty `HashMap`. It formats the value as `${proc.%s.%s}`, expands children and finally calls `addVar` with the data-type caption prefixed to the item name. Only the expansion step differs.

The query-data node expands an item numbered "QueryDataSet" either by API or by target form, depending on the query mode. The new-bill node expands that item against `node.getFormId()`. Both then fall through to the same multi-ref-bill and single-ref-bill branches, using `billEntityId` from the option and `WfUtils.appendId`. The calculate node has no dataset branch. It only expands single ref bills: ref bill and not multi ref bill.

I'll add an intermediate abstract class between `AbstractWfModelSyncWithMacro` and these three. It owns the loop and delegates expansion to a protected `expendChildren`. By default that method runs the QueryDataSet, multi-ref-bill and single-ref-bill chain, with the dataset case sent to a `expendQueryDataSet` hook that does nothing by default. Query-data and new-bill then override only `expendQueryDataSet`. Calculate overrides `expendChildren` to keep its narrower rule. I prefer two levels of hooks over a single `expendChildren` override per class. With one level, query-data and new-bill would have to repeat the multi/single ref-bill branches, which is the duplication I'm removing. I also prefer them over passing a strategy object, which would be heavier than the code needs. The generic bound has to be `NoCodeWfNodeAutoMicroSrv`, because the loop calls `node.getOutParams()`. I'll need to check that all three node classes are subtypes of it.

There are edge cases to keep. The empty-option fallback must remain, so items without a matching out-param still produce a variable. The ordering matters too. The QueryDataSet check comes first and short-circuits the ref-bill checks. The no-op default matters for any node using the base class without a dataset: an item numbered QueryDataSet there gets no children, which differs from the ref-bill path. The calculate node's override must skip the dataset and multi-ref cases entirely, as it does now. Once the loop moves out, the `HashMap`, `NodeMacro`, `MacroItem` and `WfUtils` imports should go from whichever subclasses no longer use them. Calculate still needs `MacroItem` and `WfUtils`. Query-data still uses `Map`, `OpenApiUtil` and `WfConsts`.

A test should build a node and macro for each of the three types and compare the generated `fieldVars` against today's output. It should cover: QueryDataSet by API versus by form for query-data; QueryDataSet by form id for new-bill; multi and single ref bills for both; and for calculate, that multi ref bills and QueryDataSet get no children while single ref bills do. It should also cover a null macro and an empty macro item, which must produce no extra variables.